Opening a book in the reader always fails today. ReaderView reports the error event with status 1 because no page engine is ever produced for the document. Plain-text (.txt) books and EPUB books should both open and lay out normally, each with the engine meant for its format, so that reading works at all.

Right now createTypesetter in BookCacheCleaner returns null unconditionally. Its doc comment says the two engines, EpubPageProvider and BookPageEngine, were not yet in the build. Since ReaderView opens a book through this factory, every open ends in the failure path. Both engine classes need to be available to this module now; that is the change outside this file. So the factory can pick one by format.

I choose by the document's path suffix: a lowercased path ending in ".txt" goes to BookPageEngine, and anything else goes to EpubPageProvider. I do not add an explicit EPUB check, because EPUB is the format the reader mainly handles, so it is the fallback. A null document, or a null path, still returns null, and that keeps the existing error report rather than crashing. Both constructors take context, document, bookIndex and renderingParams. I still need to confirm those signatures match. Tests should pin down that "BOOK.TXT" picks BookPageEngine, that an .epub path picks EpubPageProvider, and that a null document yields null.